The class that bundles a screen's context, feedback provider, session or connection input and maintenance coordinator is called ConnectivityInfo. Callers use it to start the login flow, so the name misleads. It should be renamed everywhere to reflect its login-routing role, with no change in behaviour.

Here, connectivityInfo() builds a fresh ConnectivityInfo on every call. It takes the context and feedback provider from this component's providers, plus connectivityConfig() and the maintenance coordinator from appComponent. The name points at connectivity, but LoginFlowCallback reads the object's context to build an intent for LoginLoaderActivity. So it probably acts as a router into login, and I am renaming the type to LoginStartRouter. The constructor keeps the same four arguments in the same order, so each call site only needs its type names changed.

I will keep the method name connectivityInfo() for now, so its callers stay untouched and the change stays a pure type rename. Every reference has to move together: the return types of createDeepLinkContext and createDeviceContext, the locals in the injectors, the cast in CallbackProvider, and comments that name the class. The field type on ProfileScreenState probably needs the same change. Any reflective or string-based lookups of the old name still need a look. A test should check that each call still returns a new instance built from those four inputs.